The account item model refers to its observer type, its swipe-listener type and its null-safe equality helper through short, opaque names: `q`, `SwipeLayout.m` and `c.l.b.a.b_2.a`. These names do not match the public API of the AndroidX and swipe-layout libraries the app uses. The class is hard to read, and it cannot be built against the published libraries. I want the model to use the libraries' real, documented types and helpers. Its fields, getters, setters and equality behaviour should stay as they are. This work should stay consistent with the matching cleanup happening across the other beans and view models.

Today `AccountItem` keeps a `pending` callback typed as `q<AccountItem>` and a `swipeListener` typed as `SwipeLayout.m`. It exposes both through getters and setters. Its `equals` compares title, description, tag, date and extra through `c.l.b.a.b_2.a`. Judging by how it is used, `q` is an observer interface and `SwipeLayout.m` is the swipe listener. The helper is a null-safe object comparison. Each name stands for a real library type, but nothing in the names says so. That is the whole problem: the types only make sense to someone who already knows what they stand for.

I will import `androidx.lifecycle.Observer` and use it for `pending`, and use `SwipeLayout.SwipeListener` for the listener field and its accessors. For the field comparisons I will use `androidx.core.util.ObjectsCompat.equals`. I could write out manual null checks instead. `ObjectsCompat` already states the intent, though, and it works on older API levels, unlike `java.util.Objects`. This matches the direction the related files are taking: `ReportItem` now extends `androidx.databinding.BaseObservable`, and `SummaryItem` moves to `MutableLiveData`. Keeping one vocabulary across the beans matters more than keeping this file small. The primitive and enum comparisons in `equals`, such as `isSelected`, `getCategory`, `getAccount` and `getIcon`, stay as they are.

Callers that build an `AccountItem` and call `setPending` or `setSwipeListener` probably pass lambdas or anonymous classes written against the old names. Those call sites still need a look so they implement `Observer` and `SwipeListener` with the real method names. A test should pin down `equals`. Two items with null titles, dates or extras should be equal. An item with a null field should not equal one whose field is set, and differing strings or dates should make the items unequal.